The search results' row wrapper carries the unclear name xb2. Function1Like4, SlotContentRenderer and their comments all refer to it, so a reader cannot tell what it holds. It should get a descriptive name across the code, and search results must keep building, keying and rendering rows exactly as they do now.

Today Function1Like4 kind 3 wraps a search result value in a new xb2. Kind 4 reads the row key by casting the value to xb2 and its a field to HomeCatalogSection. SlotContentRenderer casts list entries to xb2 as well, in kind 1 for a catalog section and in kind 2 for an ItemWithId. The class is only a holder with a single public Object field a, so the work is naming, not behaviour. I'm going with FlatListEntry because it says the object is one entry of a flat list whose payload varies by kind.

The class rename moves its file, and every constructor call and cast has to follow: Function1Like4's invoke, both spots in SlotContentRenderer, and the doc comments that mention xb2. The field name a stays as it is, which keeps this change small. Any other users of the class probably need a search. A test should check that kind 3 still wraps the value and that kind 4 still returns the section's key.